The statistics list fragments (customer, card, sale, integral, and others) all treat "page 1" as a bare literal. That 1 is scattered through initial loads, pull-down refreshes, search submissions, and the success handlers that decide whether to rebuild the adapter or append to it. Because the same magic number carries the meaning "first page, reset the list" in dozens of places, it is easy to miss one when changing the paging start or reading the logic. The first-page value should be defined once and shared by every statistics fragment. Paging behaviour must stay exactly as it is.

Right now CustomerFrgment starts `pageNo` at 1 and calls `getData(1, startBalance, endBalance)` in three places: on view setup, on pull-down refresh, and when the search dialog passes the `isInvalidRange` check. In `getData`, a page equal to 1 nulls `mAdapter`, so the success handler builds a fresh `CustomerFragmentAdapter` and resets `pageNo` to 1. If the adapter still exists and the page is 1, the handler calls `setData` and resets `pageNo` again. An empty response on page 1 builds a new adapter over the empty list. The 1 is doing a specific job here: it is the first-page sentinel that triggers a reset. It is not arithmetic.

The sibling fragments (CardStatisticsFragment, SaleStatisticFragment, IntegralStatisticFragment) repeat the same pattern with their own literals. CardStatisticsFragment also carries a raw `1001` for `loading_state`. I want one named value for "first page" in the shared `Constant` class, plus a name for the adapter-reset loading state. That way the reset rule reads as intent and lives in one place. Making a private constant in each fragment would only copy the duplication under another name. A common base-class field would tie paging into `BaseFragment`, and not every subclass needs it. `Constant` is already the project's home for shared values, so each fragment only needs an import.

The replacement has to be purely mechanical. The new constant must equal 1, because the server request presumably sends `page` as the page number. Anything else would change which page is fetched, and the first pull-up would no longer ask for page 2. Some code should keep its literal form: `pageNo++`, the `page > maxPage` comparison that shows "主人，没有更多数据了。。。", and the separate `pageNo + 1` on pull-up. Those are arithmetic and bounds, not the first-page sentinel. In CustomerFrgment the search dialog still dismisses whether or not a search was sent, and that stays untouched.

Every fragment that uses the literal needs the import and the substitution: customer, card, sale, integral, and the others in the same family. The comments that mention "page 1" and "reset pageNo to 1" stay accurate, since the value does not change. I should also check the remaining statistics fragments for stray `== 1` tests that mean "first page", and leave alone any that mean something else.

Testing should pin down that behaviour is unchanged. The initial load and pull-down must request the first page, replace the rows, and leave `pageNo` at 1. A pull-up after that must request page 2 and append. An empty first page must show an empty list. A pull-up beyond `maxPage` must show the toast and append nothing. A constant-value check that the first-page constant equals 1 guards against a careless edit later.